New members who sign up with a phone number cannot finish registration on the login screen. After the verification code and the terms, the nickname and birthday/gender pages send their updates, but the member is never moved on to the main screen. The comment there says that on error the user stays on the page with no message. Separately, once login completes, the chat connection is opened and then immediately closed instead of being signed in. Phone sign-up should save the nickname, gender and birthday, open the main screen and leave chat signed in. The splash screen's stored-password login and this sign-up flow should be covered by tests.

In the login activity, the nickname step and the basic-info step both call `ApiClient.updateInfo` with `UserSession.getId()` as the argument right before the callback. The other calls near it treat that slot as the session credential, so passing the id there is probably why the server refuses the update. When that happens the nickname page's error path leaves the user where they are, silently. Passing `UserSession.getToken()` in both calls is the fix. That keeps the calls themselves and their success handlers (advancing to `PAGE_BIRTHDAY`, then the main-screen path) unchanged.

The second problem is in the chat setup. Both places that start chat, the post-registration path and the one after the state listener is installed, spawn a thread that calls `ChatSocket.connect()` followed by `ChatSocket.disconnect()`. That tears down the connection it just made, so chat is never signed in. The intent, and the comment about the listener seeing every state change, fit `connect()` then `login()`. I will switch both threads to that and update the comment to match.

Calling `login()` straight after `connect()` raises an edge case. Today `ChatSocket.login()` sends the login message unconditionally, and the socket may not be open yet, or `connect()` may have failed. I will make `login()` send only when `isConnected()` is true. That is simpler than moving the login into the state listener in both places, and it protects any other caller of `login()` too. The cost is that if the socket is not yet open at that instant, no chat login is sent from this thread at all. Whether something else retries still needs a look.

The tests go in the existing older-screens test class. The current `login(phone)` helper does the version/config call and then a full phone login. The new login-screen test needs the config step (base URLs built, as the start screen would do) but must not already have a session. So I will split the config part into its own static helper and have `login` call it first.

One test drives the splash activity with a stored password and identity in `LocalStorage` (`USER_PASSWORD`, `USER_IDENTIFIER`, nickname, registration type, id, empty IMEI). It waits for the password dialog fragment and enters a wrong password. It asserts that the error view becomes visible. Then it enters the right password and waits for the started activity. It should check that `HLMainActivity` opens and that `SessionStore.getMemberId()` equals the identifier. Started intents are consumed when read, so the wait loop keeps the first non-null intent.

The other test covers phone sign-up end to end. It grants the phone-state permissions and sets a device id so the activity gets past its permission check. It picks mobile login, requests a code, and reads it from the stub server for "+886". Then it logs in and waits for pager page 2, accepts the terms, and reaches the nickname page. A banned nickname must show the ban view and stay put. A normal one advances to page 4. There the test picks female and chooses the first option for year, month and day from the latest popup by binding a view holder by hand. After submit, `HLMainActivity` must open, and fetching the member info must return nickname "小明" and `m_gender` "2". That last check shows the token fix made the updates reach the server.